Restoring a backup does not reliably bring words back together with the items they belong to. Words are restored before items, so anything in the word data that depends on items already being present may fail to resolve. Words should be restored only after items exist, and restore should keep working as the table helper classes change underneath it.

The restore coroutine unzips the archive and then restores tables in a fixed order: books, words, assets, items, budgets, bills, gold. Word rows are therefore stored before any item rows exist. If `WordTableRecover` looks up or links to items, which seems likely, it finds nothing. I am moving the word restore to just after `ItemTableRecover` and leaving every other table in its place. That fixes the dependency without adding lookup or retry logic inside the word recover. It is still worth checking whether budgets or bills also depend on words.

The abstract recover and backup classes are changing alongside this, so their values become methods and the value passed to `formatData` becomes non-null. In `recoverTable` I therefore call `recover.getFileName()`. I pass `line!![it]` rather than `line?.get(it)`, which is fine because the loop only runs over `line`'s indices. `BackupHelper` needs the same accessor updates, and `onError` now takes a non-null message. A test should restore a backup that contains words tied to items and confirm those links survive.